The app ID from each app load is stored in the preferences entry meant for an avatar URL, and it is read back from there under an avatar accessor. A comment next to the write explains the quirk, but the name still misleads anyone reading the preferences code or the timer test. The test reads it as "the avatar URL" and checks that it takes the PCHA-yyyyMMddHH form. The app ID should be stored and read under a name that says what it is. The timer and expiry tests should keep checking the same behaviour through that name.

Right now AppDataServiceImpl checks that the loaded app ID is neither null nor empty. It then writes the ID with appPref.setAvatarUrl, and a two-line comment notes that nothing reads AVATAR_URL as an avatar, since the real avatar is USER_AVATAR. TimerServiceTest reads it back with pref.getAvatarUrl() at four points. It captures the ID before the alarm fires and waits until the stored value changes. It asserts the value is "PCHA-" plus the America/New_York hour an hour ahead. It parses the value to find when the new hour ends. The behaviour is fine. The problem is that the name tells readers the wrong thing, and only a comment keeps them from being misled.

I'll give AppPref a dedicated setSpAppId/getSpAppId pair. Adding a comment or an alias would leave the misleading name in place. I'll switch the write in the service to setSpAppId and drop the comment that only justified the odd key. The test reads through getSpAppId everywhere, so what it writes and what it reads stay in step. That includes the lambda that holds appId, and the substring after "PCHA-" that gets parsed against the yyyyMMddHH pattern.

AppPrefImpl still needs a look. If the new accessors use a new storage key, a value stored by the current build sits under the old key. It probably gets overwritten on the next app load, but anything that reads the ID before that load would see nothing. I also need to find every other caller of getAvatarUrl that really means the app ID, and check whether any real avatar code depends on the old pair. The test already covers what matters: the stored ID changes when the expiry alarm fires, it matches the server's hour, and the alarm is re-armed for the end of the new hour.